The filter screen drives the sticker overlay and the first-run intro hint through calls that are nearly unreadable: single-letter classes, methods and fields such as `a`, `b`, `j`, `g` and `e`, and builder chains like `c().d().a()`. No one can tell from the code what locks the view, what saves it, what an icon does, or what the intro hint is set to do. That makes every fix risky. The code should say what each call does, in this screen and the other sticker screens. What users see should not change: stickers, icons, colour cycling, text editing, saving and sharing, and the intro hint.

Today the filter fragment builds its sticker icons as `b` objects and gives each a behaviour by assigning a `c`, `k`, `e` or `FontCyclingStickerListener` to the field `e`. It keeps its text sticker as a `j` and the tapped sticker as a `g`. Its operation listener is an anonymous `StickerView.a` with two methods, `a(g)` and `b(g)`. The logic itself is simple. A single tap on a text sticker recolours it with `colors[colorIndex % 10]` and reselects it. A double tap opens `TextEditActivity` with the current text under request code 100. The result either replaces the selected sticker's text or adds a new white sticker on a `border_shadow` background. Around saving, the view is locked, written to file if the file does not already exist, and unlocked. None of that is visible from the names, which is the whole problem.

I mean to spell every call by its meaning instead of its letter. The icons become `BitmapStickerIcon` with `DeleteIconEvent`, `ZoomIconEvent` and `FlipHorizontallyEvent`, attached through `setIconEvent`. The sticker types become `Sticker` and `TextSticker`. The bare `a`/`b` calls on the view become `setLocked`, `save`, `select`, `replace` and `addSticker`. The text sticker uses `setText`, `getText`, `setTextColor`, `setTextAlign`, `setDrawable`, `fitToText` and `growToFitText`. The listener is set through `setOnStickerOperationListener` with `onStickerClicked` and `onStickerDoubleTapped`.

The intro hint builder gets the same treatment: `enableDotAnimation(true)`, `enableIcon(false)`, `setFocusGravity`, `setFocusType`, `setDelayMillis(500)`, `enableFadeAnimation(true)`, `performClick(true)`, `setInfoText`, `setTarget`, `setUsageId` and `show`.

I could wrap the letter calls behind small helpers in the app, or add comments beside each one. Helpers would leave two vocabularies in the project, and comments drift. Calling the descriptive API directly keeps one meaning per call and lets the compiler check it.

The risky part is matching each letter to the right meaning, because overloads hide the difference. `stickerView.a(false)` is the lock setter, while the argument-less `stickerView.a()` right after it in setup must be `setConstrained(true)`. `textSticker.e()` is `growToFitText`, and the `.d().e()` chain on a new sticker is `fitToText().growToFitText()`. `stickerView.a(file)` is `save`, and `a(sticker)` is `select`. For each of these I need to confirm the mapping before trusting it.

The integer icon positions 0, 3, 1 and 2 should stay as plain ints. Probably the sticker dependency itself has to expose these names, so the build setup still needs a look. `FontCyclingStickerListener` must also satisfy whatever type `setIconEvent` takes, which I still need to check. The same rename applies in `StickerImageFragment`, `StickerFragment` and `FaceStickerFragment`, and any other user of the library has to move too, or the project will not compile.

A test should pin down behaviour rather than names:
- A single tap on a text sticker takes the next colour each time and wraps after ten taps.
- A double tap sends the sticker's current text to the editor under code 100.
- An editor result with a selected sticker replaces that sticker's text.
- An editor result with no selection adds one sticker in white.
- After the editor result, `selectedSticker` is null.
- The share path unlocks the view again after saving, and does not overwrite an existing file.
- The intro hint still shows once for its usage id, on the filter list.